The screens that look up view models each build the KClass key through a different helper: `intrinsics.Reflection.kotlinClass`, `n4.v.a`, `KClasses.of`, `n4.Reflection.a` or `lang.Reflection`. The key should come from one standard Kotlin runtime call everywhere, so the lookup is consistent across screens and easier to read.

In the trace screen, `TraceScreens` gets `AntiFakeViewModel` by passing `Reflection.kotlinClass(AntiFakeViewModel.class)` from `intrinsics.Reflection` into `ViewModelFactory.get`, along with the owner, the creation extras and the composer. The other screens do the same job through their own helpers. Those helpers' names are unclear, and I can't tell from the call sites whether they all hand back the same KClass instance for a given Java class. That matters because the view model store is keyed by this class. I'm switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard runtime entry point that the Kotlin compiler itself emits for `Foo::class`. That is better than picking one of the local helpers as the winner.

In this file only the import and that one call site change. The owner check, the extras fallback to `EmptyExtras.INSTANCE` and the cast to `AntiFakeViewModel` stay the same. Every other screen needs the same swap, and I still need to check whether the old helpers have any callers left. A test should confirm that the same owner returns the same `AntiFakeViewModel` instance across recompositions.